The app picker in FoxAppSelector has two problems. First, a package whose versionName is null can't be filtered properly. Building its search text throws, so the package stays in the list whatever the query is. A missing version should simply count as empty. Second, when exporting an app's APK, the output stream to the chosen target is opened before we know there is an app to copy. If the copy fails, only the input stream gets closed. Fix both so the search results are correct and the target stream isn't left open.

Right now the filter builds searchText by joining the normalized label, the raw label, the package name and pi.versionName with backslashes, and it calls toLowerCase on each part. When versionName is null that call throws. The existing comment says plainly that the package is then kept, so a query that should hide it doesn't. The fix I want is narrow: when versionName is null, use an empty string for that field. The backslash separators still keep a query without a backslash from matching across two fields. The Locale.ROOT handling of the query stays as it is.

In the export path, openOutputStream(target) runs before appInfo is worked out. There are early returns when appInfo is null, and on those paths the stream is already open and nothing closes it. I'll move the open so it happens after the null check and just before the FileInputStream is created. Then nothing is opened on the early-return paths. In the catch around StreamUtils.copy, KotlinIntrinsics.closeFinally is only called on inputStream. I'll add the same call for stream, passing the same error, and update the comment to say both streams are closed. I'm keeping the existing rethrow shape rather than rewriting it as try-with-resources, so the error still reaches the outer catch the same way. The success path probably closes the streams further down. That is outside this part, and I should check it.

For tests, filtering a package with a null versionName should match only on its label or package name. A query that matches none of its fields should drop it instead of throwing. On export, a copy failure should close the output stream. When no app is resolved, the target should never be opened.